When a fetch gets a 200–299 response but the body breaks off mid-read or the output file cannot be written (for example, its parent directory does not exist), the caller hears nothing. Such failures should reach the error callback so callers don't wait forever.

Today the success branch of the response handler reads the body with `bytes()`, writes it through a `FileOutputStream`, and calls `onSuccess()` from inside that same block. Neither step is guarded, so an `IOException` from reading the body or opening the file escapes the handler. Neither callback runs, and the caller is left waiting. The non-success branch also builds its error without closing the response, so that connection probably is not released.

I will wrap only the read-and-write in a try that catches `IOException`, call `onError(e)`, and return. `onSuccess()` moves after the try, so an exception thrown by the caller's own success code is not misreported as a fetch error. I catch `IOException` rather than everything so that unrelated bugs stay visible. In the non-success branch I close the response before reporting. A test should start a local server that answers 200 and point the output at a file inside a missing subdirectory. It should assert that the error callback receives an `IOException` within a few seconds.